Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text and a helper that opens the next started screen. One test class even borrows NightTest's. These should be shared test helpers, so screen tests read alike and stay in step.

NightTest defines static text(Activity, int) and open(Class, Activity). open pulls the next started intent off the shadow, asserts its component class name, and builds and sets up that activity. Another night test statically imports open from NightTest, so one test class depends on another. FriendListTest, IntegralTest and PersonalInfoTest each keep a private text copy. SystemSettingsTest has its own next(), which loads the class by reflection and then checks the type with a separate assertEquals. The better place for these is TestSupport, which already holds waitFor and post.

I move both helpers into TestSupport as public statics. I keep the class-name assertion in open because it gives a readable failure when the wrong screen starts. NightTest then imports them statically and drops its copies, and so do the other classes. The night test that borrowed open switches its import to TestSupport. SystemSettingsTest stops using next and calls TestSupport.open with the expected class, which folds its separate class check into open. There is no behaviour to test here. The existing tests still passing is the check.